Calls to findViewById across the activities and their Robolectric tests still carry explicit view casts that the generic return type has made redundant, so the IDE and lint flag them. The code should compile cleanly without these casts while every screen and test behaves exactly as before.

findViewById now probably returns a generic T that extends View, so the target type is inferred from the assignment. Casts like the one in loginStoresTheCodeAndOpensTheScanScreen or logoutLoadsTheLogoutPageThenTheLoginPage add nothing and only trigger redundancy warnings. I want the WebLoginActivity tests consistent with the activities and with the other tests (HomeActivityORIGTest, HomeActivityTest, StartApp). I am not adding helpers or suppressions. The cleaner fix is to drop the cast wherever the call is assigned straight to a typed local or field.

The catch is where inference has no target. Inside shadowOf((XWalkView) ...) the cast has to stay, because shadowOf is overloaded and needs the concrete type to choose the right shadow. An untyped call such as findViewById(R.id.btStart).setOnClickListener works as it is, since T just becomes View. A chained call whose result is assigned to TextView can still infer. No new test is needed: the existing assertions on loaded URLs, the JavaScript setting and the client's URL handling already check that behaviour is unchanged once everything compiles.